The alert store for saved connections still types its connections as LocationSearchItem, even though the connection converters and the surrounding app code work with Connection. The store's load, remove and contains paths should accept and return Connection so everything compiles and stays consistent.

ConnectionAlertStore reads a stored JSON blob, pulls out the "connection" string and hands it to AboConverters.connectionFromString. It keeps the result in a LocationSearchItem local. The remove and contains methods also take a LocationSearchItem and key storage by its getId(). The converter now returns Connection, so assigning to the old type no longer lines up. StubConnection, LocationTarget, ConnectionEntry and the other callers have moved to Connection too, which would leave this store as the odd one out. I'm swapping the declared types rather than adding casts or an adapter. Only getId() is used here, so no logic changes.

The null guards stay as they are: remove ignores null, and contains still requires a non-null connection and id. The save path uses alarm.connection.getId(), so the alarm's connection field probably needs to be Connection as well. That still needs a look. A test should round-trip a saved alarm and check that contains and remove work on the same id, and that null is handled.